Channels still lack three pieces of UI. The install screen does not tell users what a channel asks of them (the offering customer, each requirement, the privacy policy) before they press install. Storebox has no screen for adding a payment card. There is also no channel settings screen where users can list their Storebox cards, delete one, or remove the channel. Users need all three to make an informed install decision and to manage their cards and channels. Each screen must open with everything it needs already in place, not fail on first use.

The app component wires every activity and fragment by hand. The activity-level component implements a long list of injector interfaces, including the one for ConnectStoreboxActivity. Its inject for that activity runs injectBase and then builds a StoreboxConnectPresenter from concrete interactors fed by appComponent's executor and API providers. The fragment-level component works the same way. Its storebox section ends with an empty inject for StoreboxUserInfoFragment. The new screens are not on either list, so they have no inject method, and nothing sets their presenters.

That matters because the new fragments declare their collaborators as lateinit. ChannelRequirementsFragment calls presenter.onViewCreated in onViewCreated. SettingsFragment declares both formatter and presenter. The opening fragment now adds the requirements fragment as a child whenever channel.showRequirementsOnInstall() is true. If the component skips it, the install screen fails with an uninitialized-property error on the first channel that has requirements. So the fix is to register the new injectors and give each one a concrete inject method, in the same style as the existing entries.

For the activity component, I add the add-card activity's injector to the implemented interfaces. Its inject only calls injectBase, because the activity has no presenter of its own. For the fragment component, I add three injectors: requirements, settings, and the add-card fragment. The add-card fragment is a nested class of StoreboxAddCardActivity and needs nothing injected, so its method stays empty, like StoreboxUserInfoFragment. The requirements fragment receives a new ChannelRequirementsComponentPresenter through RequirementsMembersInjector.injectPresenter. That presenter takes no arguments, because it only formats the channel it is given in setup.

Settings needs the most wiring. SettingsMembersInjector gets the shared formatter from appComponent.formatterProvider. It also gets a ChannelSettingsComponentPresenter built from three interactors: GetStoreboxCreditCardsInteractorImpl, DeleteStoreboxCreditCardInteractorImpl and UninstallChannelInteractorImpl. The first two use the executor and API providers, the same way LinkStoreboxInteractorImpl does. Uninstall also needs domainManagerProvider, probably so the local channel state is updated after removal. I could add a scoped provider for these interactors, but every other screen builds fresh instances inline, so I do the same. That way each fragment gets its own presenter and no state leaks between settings screens for different channels.

I still need to check the other files. The three Injector interfaces and the two MembersInjector helpers have to exist, with exactly the method signatures these inject overrides implement. The base component fragments and the add-card activity probably call inject on the right component when they attach; that needs a look. The constructor parameter order of ChannelSettingsComponentPresenter must match get-cards, delete-card, uninstall. SettingsFragment closes its activity when the "Channel" argument is missing. Even then injection has already happened, so presenter.onViewCreated runs on an initialised presenter, and only the remove button's click listener and setup are skipped.

Tests should cover the following. Injecting a ChannelRequirementsFragment sets a non-null presenter. Injecting a SettingsFragment sets both formatter and presenter. Two injections produce two distinct presenters. Opening the install screen for a channel whose showRequirementsOnInstall() is true adds the requirements child without crashing. Re-running showChannelInfo does not add it twice, because the findFragmentById check guards that. Injecting the add-card activity and its fragment completes without touching any presenter.